Several places in the app branch on the Android version by comparing `Build.VERSION.SDK_INT` against raw API numbers such as 16, 22 and 23. Readers have to remember which release each number means, and linters flag these literals. The checks should read as named Android releases and behave exactly as they do now.

In this file the location flow compares `Build.VERSION.SDK_INT` with 23 before calling `checkSelfPermission` for fine and coarse location. It requests both permissions only when neither one is granted. The same pattern appears in other classes: 16 for `setBackground`, 18 for clearing the web view, 21 for the notification icon, 22 for the drag highlight, 26 for notification channels, and 11 for the arrow animation. None of these is wrong. The literals are just opaque. I'll replace each one with the matching `Build.VERSION_CODES` constant, which here is `M`. I'm keeping the comparison operator and the granted/not-granted logic exactly as they are, so behaviour does not change.

The alternative is a shared helper such as an `isMarshmallowOrLater()` method. I'm not doing that because it adds indirection for a one-token fix, and lint's `NewApi` check understands a direct `VERSION_CODES` comparison. The one catch is that each constant must equal the old number: `M` is 23, `JELLY_BEAN` is 16, `LOLLIPOP_MR1` is 22, and `O` is 26. A quick lint run should show no new API warnings. A test is hardly needed beyond confirming that the permission request still fires under these conditions.